The logging helpers are called with the calling object as their first argument, even though the tag already names the source. This adds noise at every call site. Presenters such as the Indoor Monitor prompt should log with just a message and a tag. Call sites should be consistent across the codebase.

In IndoorMonitorPromptPresenter, the three handlers for an unusual Indoor Monitor result each call logTerribleFailure(this, message, TAG) and then goBack(). They cover no data, unexpected data and null data. The `this` receiver is redundant because TAG already identifies the source, and other call sites such as BluetoothLeHandler already use log(message, TAG). The logging helpers probably no longer take a caller argument, so every call that still passes `this` has to drop it. That includes these three and the ones in SensorSearchPresenter (stopScan and the "Try Again" path). I also need to search the project for any remaining call sites.

Each message and the goBack() calls stay exactly as they are. Only the argument list changes. If the helpers keep an overload that takes a caller, the old form would still compile, so I should check whether one exists. A test should confirm that each handler still logs the same message under TAG and still invokes goBack exactly once.